The sensor issue detail screen has fallen out of step with the device and sensor model it reads from. The model's fields were renamed across the app, so this screen still refers to the old names and no longer builds or reads the right values. It needs to use the current model again. The trouble action button should still appear only for a clearable tamper on an online sensor. Clearing trouble should still log the sensor's name and send the right partition and sensor ids, and only in HOME mode.

This fragment reads several values off the shared model. To decide whether to show the trouble button it takes sensorData.state and checks its tampered and troubleClearable flags, then requires a non-null, online sensor. In clearTroubleIfAny it logs sensorData.displayName and takes the partition id from getFirstCommand().partitionId and the sensor id from sensorData.sensorId. It sends the clear-trouble request only when a fresh registry lookup returns a device whose getFirstCommand().status.mode is PartitionStatus.HOME. The model now exposes these values under different names, so each of these accesses is stale. The other screens are being moved to the same renamed members in the same pass. For example, the command control screen now reads the partition status from getFirstCommand().analytics.g, which confirms where that value lives now.

I'm only remapping fields, one to one. The sensor state is now sensorState and its tamper flag is tamper. The display name is name and the sensor id is id. The partition id is the command's title, and the mode is analytics.g. The name g is unclear, but it is the same field the command control screen casts to PartitionStatus, so I'll follow that. I won't add null handling or change any conditions here. sensorData is still dereferenced without a check, the button still needs both flags plus an online sensor, and the request still goes out only for an existing device in HOME mode. Changing that behaviour belongs in a separate change.

A test should pin down three things. First, tamper and troubleClearable both true on an online sensor shows the button, and either flag false hides it. Second, clearTrouble receives the location id, the device id, the partition id taken from title and the sensor id taken from id. Third, no request is sent when the registry returns null or the mode is not HOME. Any remaining code that still uses the old member names probably needs a look too.